The follow list screen doesn't show each user's avatar or the follow button correctly. The adapter looks these views up by IDs that probably don't belong to the attention row layout. The avatar and follow button need to appear and work on every row, including recycled ones.

In getView, a new row inflates layout_attention_item and fills an AttentionViewHolder. The nickname is found by R.id.attention_item_nickname. The avatar, though, is looked up with R.id.driver_lst_item_avatar, which sounds like a driver list row. The follow button uses R.id.attention_item_follow_btn. If those IDs aren't in this layout, findViewById returns null, the holder keeps null fields, and any later use of holder.avatar or holder.followButton will crash or do nothing. That includes resetting a recycled row's avatar in the else branch. I'll check the layout file to confirm its IDs are user_head_img and add_attention_btn, then point the lookups at those.

Renaming the IDs in the layout would be the other route. I'm not taking it, because other screens seem to be moving to these same names too. The casts to SimpleDraweeView and TextView must still match the view types in the layout. A test should inflate a row and assert that the holder's avatar and followButton are not null.